In the weekroll time dialog, the private helper `checkobj` has a name that says nothing about its purpose. It checks whether any repeat day is ticked before the dialog closes. Please give it a name that states what it checks, so the save logic reads clearly, with behaviour unchanged.

When `repeat` is true, the confirm path in WeekrollTimePlugin calls `checkobj(repeattype)`. If that returns false, it shows the "请勾选重复时间。" tip and returns without closing the view. The helper starts from false and, for repeattype "0", loops over `WEEKDAY`. It probably returns true once any day item is set. Its name doesn't say this, so a reader has to open the method to see why the tip appears. I'll rename it `isAnyDayChecked`. That turns the caller into a plain sentence: repeat is on and no day is checked. The body stays as it is, including how the other repeattype values are handled.

The method is private, so the only call site to update is the one in this class. No other class can depend on it. This fits the wider naming cleanup in WeekrollPlugin, where `reString`, `dbobj`, `ordinal2` and `precent` get descriptive names. I'll keep the `Boolean` return type, because changing it isn't part of a rename. Nothing new needs testing. Any existing check should still show the tip when repeat is on and no day is selected, and should still close the view once a day is ticked.